The handler that fills in the bottom text of the temperature view builds its precipitation lines, such as the snow label followed by the amount in mm per unit, or "0mm/3h" when there is no data, through long chains of new StringBuilder().append(...).toString(). These chains are hard to read and hard to compare with the nearly identical lines around them. Other parts of the app still contain code in this same style. The wanted outcome is that this text is built in plain, readable Java that a maintainer can follow at a glance. What users see must stay exactly the same.

Right now TemperHandler picks one of several branches based on fragment.precMode. A value of "snow" uses the ht_weather_precip_snow string. "no" or "rain" uses ht_weather_precip_sod. Any other mode uses precMode itself as the label. Each branch passes setBtmTxtViewText a StringBuilder chain that appends the label, ": ", precValue, "mm/" and precUnit. The fallback branches append ": 0mm/3h" instead. Every branch does the same thing, but the builder noise hides how the branches differ.

I plan to swap each chain for plain string concatenation with +. The Java compiler turns + into StringBuilder work on its own, so the output does not change. I'm keeping the branch structure as it is, and the isAdded() guards as well. That includes the one branch that calls setBtmTxtViewText without an isAdded() check, the non-snow "0mm/3h" case. I'm not touching it here because this is purely a readability cleanup. I also considered folding the branches into a helper that chooses the label and then formats it. That would restructure the control flow and make the cleanup harder to review, so I'm leaving it out.

Two edge cases need care. With +, a null precValue or precMode becomes "null", which is exactly what StringBuilder.append does, so behavior matches. The separators ": ", "mm/" and ": 0mm/3h" have to survive character for character. The same cleanup fits the error toasts in RefreshHandler, which add "_1" or "_2" to the mywea_err_wea string, and the time summary in TimeSetClickListener. A test should call the handler for each precMode case and check that the bottom text is byte-for-byte what it was before, for example the snow label followed by ": 0mm/3h" when there is no precipitation data.